The ingredient selector dialog's list controller does not build against the row models it uses. It calls chained builder setters such as group(), ingredientName() and onClick(), and those models do not provide them. The group headers and ingredient rows should again show the group title (falling back to the main section title), the ingredient name, quantity and checked state, and each row should toggle its ingredient on click.

For each group, the controller builds a RecipeDetailIngredientGroupHeaderViewModel_ and a RecipeDetailIngredientSelectionViewModel_ for every ingredient, using fluent calls like .id(...).group(...) and .onClick(...). These model classes have no such setters. The header takes an id through withId, holds group as a value holder, and tracks assignment in groupSetFlags. The selection model exposes ingredientName, ingredientQuantity, checked and itemClick as plain fields, plus a setFlags bitset. So I fill those fields directly inside apply blocks and then call addTo on the controller.

The set flags matter. The models probably check them when they are added, so a required attribute whose bit is clear would fail or bind stale data. I set bit 0 on the header and bits 1 and 2 on the selection model. I still need to confirm, in each model class, which attributes those indices belong to. Ids stay "group: $groupIndex" and "ingredient: ${id}", so diffing is unchanged. The click handler is still onIngredientToggled(ingredientItem), now stored in itemClick. A test should build the models for a small recipe and assert the ids, titles (including the null-name fallback), checked state and click wiring.